Reading the EXIF orientation in the image processor goes through classes with unclear names (`d_2`, `e_2`, `com.b.a.a_2`, `com.b.c.b.h`) and single-letter methods. Nobody can tell what they do or keep them up to date. The orientation read should go through the metadata-extractor library's normal public API, so the code is readable and maintainable. The rotation and flip results must stay exactly as they are.

Today readExifTransform takes the JPEG bytes from the CachedJpeg and wraps them in a buffered stream. It hands that stream to `com.b.a.a_2.a` to get a `d_2` metadata object. It pulls out a `com.b.c.b.h` directory and reads tag 274 with `b(274)`, treating an `e_2` exception as "no orientation" (-1). If the metadata parse throws, it returns {0, 1, 1}. These types are the metadata-extractor library with unclear names. I'll map them to their readable counterparts: ImageMetadataReader.readMetadata, Metadata, getDirectory(ExifDirectory.class), getInt and MetadataException. I won't rewrite this on Android's own EXIF support. That would change parsing behaviour, and this should be a rename with identical logic. The imports switch to com.drew.*, and the build probably needs the real metadata-extractor dependency instead of whatever provides the `com.b` classes. Other files that use those classes still need a look.

The fallbacks stay as they are. A parse failure still returns {0, 1, 1}, and a missing tag still yields -1 and falls into the existing switch. I need to check that getDirectory on this library version creates an empty directory rather than returning null. Otherwise getInt on a JPEG with no EXIF would throw a NullPointerException instead of MetadataException. Tests should feed JPEGs with each orientation value 1–8, one with no EXIF, and one with corrupt bytes. They should check the returned {angle, scaleX, scaleY} arrays match the current behaviour.